The splash screen code is hard to read and partly misleading. The Play Services check compares against a bare 0 and the old-Android provider check uses a bare 21, so a reader has to know what those numbers mean. The field holding the splash request client is called `config`, which hides what it actually is. The `onError` callback names its string parameters in an order that probably does not match what callers pass (title and message look swapped). I want the code to say what it means without changing startup behaviour, so future edits to error handling do not mix up title and message.

Right now `SplashActivity` compares the result of `GoogleApiAvailability.isGooglePlayServicesAvailable` to the literal 0. The comment above it already explains that 0 is `ConnectionResult.SUCCESS`. The provider-update branch is gated on `Build.VERSION.SDK_INT < 21`. Both literals are correct, but they depend on that comment and on the reader knowing version codes. I will compare against `ConnectionResult.SUCCESS` and `Build.VERSION_CODES.LOLLIPOP` and import `ConnectionResult`. The values are the same, so neither condition changes: success still continues startup and the branch still runs only below API 21.

Inside `SplashLoader`, the field `config` holds an `ApiClient`. It is created in `onPreExecute`, handed to `RequestManager.setRequest`, and read in `doInBackground` to call `fetchSplashData`. I will rename it to `apiClient` and update all three uses. The comment about assigning it in `onPreExecute` needs the new name too, since it explains the ordering that `doInBackground` depends on. I am not touching that ordering.

The `onError` signature currently reads `(Exception e, int code, String message, String errTitle, MessageDialog dialog)`. It is probably positionally title-then-message, matching `RequestManager.RequestListener`. I still need to confirm that against the interface and against the code that calls the listener. If the order is title then message, I will name the parameters `title` and `message`. Any reads of them in the method body must follow, or the meaning silently flips. Only the names change, not the types or order, so the override still compiles.

No behaviour should change. A test can pin this down by checking two things. Startup proceeds only on `SUCCESS`. And when `onError` receives a known title and message, the dialog shows each one in the right place.